The match move animation view calls its animator through short, unclear method names (a, b, h, i) rather than the standard ValueAnimator methods. That makes the view hard to read and keep working, and probably keeps it from building against the real animator class. The view should drive its animation through the normal animator API. Starting, running and stopping should behave exactly as they do today.

Right now MatchMoveAnimLayout builds a ValueAnimator from 0 to 1 and then calls b(duration), a(0) and a(listener). Inside the listener it reads progress via h(). startMove and startAnimation guard on !i(), startAnimation calls a() to begin, and stopMove calls b() once i() is true. The same name means different things depending on the arguments. a can set the repeat count, attach a listener or start, and b can set the duration or cancel, so each call only makes sense from its argument list. I'll map each call to its real ValueAnimator method: setDuration, setRepeatCount, addUpdateListener, getAnimatedValue, isRunning, start and cancel. I'm not adding a wrapper or a helper for this.

The mapping has to keep behaviour the same. Repeat count 0 still means the move plays once, and the 666 message still fires after duration. The message posted with 667 and a delay of 0 still defers the start, and stopMove still clears pending messages after it cancels. MatchLoadAnimLayout uses the same pattern with a repeat count of -1, so it gets the same treatment, and other animation views probably need the same check. A test should show that startMove runs the animator once, that progress reaches 1, that calling it again while running does nothing, and that stopMove cancels and sends no later progress callback.